The photo utility class has small readability problems. The bitmap-scaling helper stores its result in a temporary variable only to return it, and the rotation helper names its EXIF reader "face", which is misleading. Tidy both so the code is clearer, with behaviour unchanged.

The scaling helper builds a Matrix with postScale, creates the scaled bitmap into resizedBitmap, and returns it after a blank line. The variable adds nothing, so I return the Bitmap.createBitmap call directly. In RotateBitmap the ExifInterface is built from either imagePath or uri.getPath(), depending on whether uri equals imageUri, and it is held in a variable called face. That name reads like face detection and hides what the object is. Renaming it to exif fixes that. Other files in this change may need the same kind of look.

Both edits are purely cosmetic. The scale arguments, the createBitmap flags and the orientation lookup stay as they are. The existing null risk also stays: if the ExifInterface constructor throws, exif remains null when getAttributeInt is called. That is outside this cleanup. No new test is needed, though existing scaling and rotation tests should still pass with the same results.